Every page shown in the interactive web view gets full use of the JSBridge object: it can read the user info with the token, write to the clipboard, change the title bar, save and read native values, and trigger sharing. This holds even for an outside page. For example, the right title-bar button loads whatever link the page supplies in the same view, and the page that opens there can still call the bridge. The bridge should answer only while the main frame shows one of the app's own pages. For any other page, getUserInfo should return null and the other calls should do nothing.

Right now the fragment registers itself as the JavaScript interface. None of the @JavascriptInterface methods check which page is calling. getUserInfo returns OrionWebViewUtil.getUserInfo() to any caller. loadURL, copyToClipboard, saveDataToNative, getValuesFromNativeByKeys, share and all the title-bar setters act on whatever arguments arrive. The only URL the fragment tracks is mLoadUrl, and that is just the starting address. Once the view navigates somewhere else, through loadURL or the right-button link passed to setTitleBarRight, the bridge keeps serving the new page as if it were the first one.

What I need is the address of the main-frame page that is current at the moment a bridge method runs. Bridge calls arrive on a WebView background thread, not the UI thread. That rules out calling mWebView.getUrl() from inside the methods, because WebView has to be touched on its own thread. So I'll keep a field, mPageUrl, and mark it volatile so the bridge thread sees what the UI thread writes. I'll seed it in initData from mLoadUrl so the first page is known before any callback fires.

I'll update the field in onPageStarted on HelloWebViewClient, which also means importing Bitmap for that signature. I'm choosing onPageStarted over the alternatives for a few reasons. shouldOverrideUrlLoading is not called for loads the app starts itself with loadUrl, and the right-button path goes through that route. onPageFinished comes too late, because a new page's scripts can call the bridge before loading finishes. onPageStarted fires for main-frame navigations only, so iframes on an own page don't change the recorded address. It probably also fires on back navigation and after redirects, which keeps the field matching what is showing.

Each bridge method gets a guard at the top that uses OrionWebViewUtil.isOwnUrl(mPageUrl). The void methods just return, and getUserInfo returns null. Both setTitle overloads and both setTitleBarRight overloads need the guard. The one-argument setTitle already delegates to the two-argument one, but guarding both costs nothing. I still need to check what isOwnUrl counts as an own domain and how it handles null or empty input. The field can be null if a call arrives before initData has run, and that case should fall on the refusing side.

One gap is left open. A page could navigate and call the bridge in the short window before onPageStarted records the new address. I accept that here, because the stored URL changes only as loading starts. Nothing else in the file depends on the field. The existing page-finished notification to the h5 side should behave exactly as it does now.

The test should start the task page through startWebViewActivity and get the JSBridge interface from the shadowed WebView. It should then check three things. First, getUserInfo contains the token while the own page is current. Second, after setTitleBarRight is given an outside link and the right button is clicked, the view's last loaded URL is that link. Third, once onPageStarted reports the outside URL, getUserInfo returns null. That ties the guard to the actual navigation path the right button uses and not only to a field being set.